The action runner, like its sibling runners and actions, refers to the snapshot-state holder and the string helper only through short names that say nothing about what they are. Anyone reading why case 10 runs only in FLASH mode, or when the chat report sends its Authorization header, has to look up what those names mean first. The comments explaining those checks repeat the same names, so they explain little. Please give both concepts descriptive names everywhere they are used, comments included, without changing any runtime behaviour, so the logic can be read on its own.

Today `UiActionRunner` dispatches on `caseId`, and several cases take their captured state as `j94<*>` and read `.value` from it. Case 0 reads a `String?` key and a `j94` state for the `ScrollOffsetStore`. Case 10 casts `value` to `EntryMode` and acts only for `FLASH`. Case 12 reads a `Set` of session ids. The secondary constructor for case 12 also declares its first parameter as `j94<*>`. Case 5 builds the chat report request. It calls `je6.P` on the base URL to decide whether to append "/". For the token it calls `je6.v0(...).toString()` to normalize it and `je6.X` to decide whether the Authorization header is added. None of this is hard. The names just hide it: `j94` is clearly a snapshot state reference, and `je6` holds Kotlin string utilities.

The fix is a rename of those two types. I am not wrapping them or adding aliases beside the old names. An alias would leave two names for one concept, and readers would keep meeting `j94` in the runners, `AppSyncTask`, `StoryAiGenerateAction` and the other runner file. `SnapshotStateRef` says what the holder is. `KotlinStrings` says what the helper object is. I am not renaming the members `P`, `X` and `v0` in this pass. That would widen the change to every string call site, and their exact semantics deserve their own check. The comment in case 5 that names `je6.X` does have to follow the type rename, or it would point at a name that no longer exists. The same goes for the comment in the other runner file that calls the state "the snapshot state j94 (not generic)".

Behaviour must stay byte-for-byte the same. Every cast keeps its target type, and only the spelling changes. The argument order in `k` also stays the same. For case 12 that matters: the secondary constructor takes `(entries, navigator, pending)` and forwards them as `(navigator, pending, entries)`, so `secondArg` is still the state, `firstArg` the `kw1` and `thirdArg` the `x06`. I leave untouched the other unclear names in these lines (`kw1`, `x06`, `tm2`, `jk4`, `rg3`, `tv6`, `sa4`). They are out of scope, and renaming them here would mix concerns.

One edge to watch is generics. In this file the state is used as `SnapshotStateRef<*>`, while the other runner file and `AppSyncTask` use it bare, and the other runner file describes it as not generic. Before finishing, the class declaration needs a look to confirm which form compiles. If it has no type parameter, the star projection here would not compile. In that case I either drop the `<*>` consistently or confirm the declaration really is generic and the other files are relying on raw use. I should not paper over the mismatch. I should make the declaration and its uses agree.

Beyond this file, everything that names `j94` or `je6` has to move together. That includes the other `UiActionRunner` file, `AppSyncTask`, `StoryAiGenerateAction`, and probably more composables and view-model helpers that call `je6.X` or `je6.v0`. A project-wide search for both old identifiers should come back empty afterwards, in comments as well as in code. The declarations of the two types themselves also need renaming, along with their file names, if the project keeps one type per file.

For tests, the goal is to pin down that nothing moved. The cases I would cover:
- Case 10 calls the `tm2` callback only when the state holds `EntryMode.FLASH`.
- Case 12 iterates exactly the set held in the state.
- Case 5 appends "/" only when the `KotlinStrings.P` check fails.
- Case 5 adds "Bearer " plus the normalized token only for a non-null token that does not satisfy `KotlinStrings.X`.
- Case 5 omits the Authorization header when the token is null or does satisfy `KotlinStrings.X`.
- `k` rebuilds case 12 with its arguments in the same slots.

A clean compile with no remaining references to the old names is the main signal.